Many provider methods on DriverFactory have names that do not match what they return. provideSettingsRepository returns preferences, provideNetworkClient returns an AdIdProvider, provideApiService returns an ApiSender, and there are several others like these. This misleads anyone reading the wiring code or the tests. Each provider should be named after the type it produces, and every caller, including the API client test, should keep working.

Right now DriverFactory's providers carry names that look left over from other roles. provideLocationService builds an OrderSoundPlayer as a PlaybackController. provideLocationSource builds a PushTokenManager as a TokenStore. provideGoogleServicesSession returns a ProfileService. provideOrderController and provideOrderSession return presenters. None of this changes behavior, but reading a call like provideNetworkClient(app) in DriverApiClientTest tells me nothing true. I rename each method after its return type, so they become providePreferences, provideAdIdProvider, provideApiSender, providePlaybackController, provideTokenStore, provideStatusNotifier, provideDriverPresenter, provideMapRoutePresenter and provideProfileService. Parameters and bodies stay as they are. I could have used @Deprecated aliases, but these methods are package-private wiring and not a public API, so a clean rename is simpler.

Every caller has to move with the rename. That includes the provider classes PreferencesProvider, ApiClientFactory and ApiConfigProvider. ApiClientFactory's javadoc mentions provideApiService by name, so it needs updating too. Because this is Java, any caller I miss fails to compile, so the compiler finds them for me. In the test I only update the calls. It should still show that GetBalance is refused without a session, and that a second ApiSender built from the same preferences picks up the stored session.